Some chat system messages show raw HTML markup instead of formatted text. Examples are the contact reinvite notice, the notice for an incoming shared-service message whose services are disabled, and the screenshot-detected notice. The sender's name is inserted already HTML-encoded, so users can see escaped entities or literal tags around the name. These messages should render the name and any markup properly, the same way other system messages in the chat do.

In `MessageTextHelper`, these three cases build their text with `ctx.getString` using a name from `senderHtmlName` or `getHtmlEncodedName(...)`. Both values are HTML-encoded, and the string resources probably carry markup around the placeholder. The result is then wrapped in `new SpannableString(...)`, which shows every character literally. Entities like `&amp;` and tags stay visible. That is the bug: the text is built for HTML but never parsed. The fix is to pass these strings through `Html.fromHtml`, so entities are decoded and tags become spans.

I leave the outgoing shared-service message as a `SpannableString`. It takes no encoded name, and running plain text through the HTML parser could change whitespace or characters like `<` for no gain. That case therefore turns into a ternary: `Html.fromHtml` on the incoming side, `SpannableString` on the outgoing side. The realtime location strings insert no name and also stay plain.

One edge case is a sender name containing `<` or `&`. Because the name arrives already encoded, `fromHtml` should show it literally and not read it as markup. This is worth a test. Tests should also check that each of the three messages comes out with the sender name visible, with no leftover entities or tags, and with any bold spans applied. The outgoing services-disabled text should stay unchanged.